When someone creates a live broadcast, the app can pick a thumbnail image, but it has no way to send that image file to the address where the server expects the thumbnail to be stored. The broadcast then lacks its thumbnail. The image bytes should be put to that address in the background, and the caller should get the server's response status.

ImageLoader2 already holds a Context, a shared EXECUTOR for background work, and HostOverride for pointing addresses at the server. It only loads images, though; nothing writes one out. The broadcast controller is gaining a Broadcast whose thumbnail field holds the storage address once the server supplies it, so something has to send a local file there. I'm putting a small Uploader on the loader, built from its context, so it reuses the same executor and host rewriting instead of adding a separate networking path. Its upload takes the target and the file Uri. It streams the file through the content resolver with an HTTP PUT, content type image/jpeg, and returns a Future of the response code. That lets the caller decide what counts as success.

There are a few edge cases. openInputStream may return null, and the loop then writes an empty body instead of throwing. The connection is disconnected in a finally block. The target has to be http(s), because it is cast to HttpURLConnection. A test should check the method, the header, that the body matches the file, that the returned code is passed through, and that HostOverride is applied. The controller wiring still needs a look, since the thumbnail can also be a URL or a Thumbnail rather than a Uri.